BaseActivity carries two redundant casts that linters and the IDE flag. One is a (View) cast on a findViewById result. The other is an (int) cast on a color lookup in showLoadingBar. The warnings clutter inspection output, so the casts should go with no change in behaviour.

In the setup of the base layout, the result of findViewById for fraLayoutHeadView is cast to View before being stored in mFraLayoutHeadView. findViewById already returns a View, so the cast does nothing. In showLoadingBar, getResources().getColor(R.color.main_bg) is cast to int. getColor already returns an int, and the other branch of the ternary is the literal 0, so that cast is also a no-op. Other casts nearby, to RelativeLayout and FrameLayout, narrow the type and are needed, so I keep them.

Dropping both casts leaves the compiled behaviour the same. The field gets the same view, and setBackgroundColor gets the same value for either value of cover. I am not replacing the deprecated getColor call here. That would be a separate change with its own API-level concerns. No test is needed beyond the code still compiling and the loading bar background looking the same.